MainActivity does not use the standard Flutter embedding names. It extends an unclearly named base class `d_2`, overrides a method called `y`, and logs through `Log.b`. Against the regular Flutter embedding API this fails to compile or link, and the engine hook that registers the OAID event stream and method channels probably never runs. The activity should build against the public embedding and register its channels whenever an engine is attached.

Right now MainActivity extends `io.flutter.embedding.android.d_2` and overrides `y(FlutterEngine)`. That override calls `super.y`, grabs the binary messenger from the Dart executor, and registers the OAID event channel and the three method channels on it. The stream handler's `onListen` and `onCancel` log through `Log.b`. None of these names belong to the public Flutter embedding API. If the base class is the real `FlutterActivity`, the framework calls `configureFlutterEngine`, not `y`. Then the channel setup probably never runs, and Dart calls on those channels never get an answer.

The fix is to map each name to its public counterpart. The superclass becomes `FlutterActivity`. The hook becomes `configureFlutterEngine`, keeping the `@Override` so the compiler confirms it really overrides, and it still calls super first so plugin registration happens. `Log.b` becomes `Log.d`, which matches the two-string signature used here. I rename rather than adding shims or a second entry point, because the body of the hook is already correct and only the names are wrong. Other files in the project may reference the same unclear names, and those still need a look. A test should check that, after the engine attaches, the channel names match the strings on the Dart side, and that listening on the OAID stream immediately delivers the current `oaid` value.